On the contacts screen, teachers with userType 6 get class contacts and school teachers in one list. Each batch is sorted on its own and then appended, so the combined list is out of order. Letter headers repeat, and tapping a letter in the side index bar jumps to the wrong place. The index bar should also be visible once contacts have loaded, and hidden when there are none. Leaving the screen should stop every pending contact conversion, not just the most recent one. Each conversion should work on the batch it was started for.

Today `processContacts` builds an `Observable` whose `subscribe` runs on the io thread. That callback reads the `rawContacts` field at that point, converts it with `ContactItemUtils.convert`, and sorts only that result. On the main thread the batch is appended to `contactList`, which the adapter, suspension decoration and index bar all share. The handle is kept in the single `disposable` field, and `onDestroy` disposes only that field.

For userType 6 this method runs more than once, and that causes three problems. First, each batch is sorted on its own and then added to the end of the list. The combined list ends up as two sorted runs, for example A–Z followed by A–Z. The decoration and index bar group rows by consecutive entries, so this repeats headers and sends index jumps to the wrong rows. Second, the io callback reads the field lazily. If the second batch replaces `rawContacts` before the first subscription runs, the first conversion can pick up the wrong data, and the same batch may be converted twice. Third, the second assignment to `disposable` overwrites the first handle, so a conversion still in flight cannot be cancelled when the activity is destroyed.

My fix keeps the shared list instance, because the three consumers rely on it. After `addAll` I re-sort the whole `contactList`. I could merge the two sorted runs instead, but the lists are small and a full sort is simpler and obviously correct. I capture `rawContacts` in a final local `batch` when the method is called, so each subscription converts exactly the data it was started for. I add every subscription to a `CompositeDisposable` and dispose it in `onDestroy`. I still assign the latest one to `disposable`, so the existing dispose call keeps working. While updating the index bar's data, I also set its visibility: GONE when `contactList` is empty and VISIBLE otherwise. I need to check how the layout sets it at first; it is probably not visible until this point.

Edge cases: if the screen is destroyed between batches, the composite is already disposed and any later `add` disposes immediately. That is what I want, and the existing `isDisposed` check in `subscribe` skips the conversion. An empty `rawContacts` still only closes the loading dialog. A UI test should open a class's contacts, for example as parent01, and assert that the view with id `index_bar` is VISIBLE. Ideally another test checks that a userType 6 account gets one header per letter across both batches.